The Series and Kids-younger home screens have no entry in the main fragment factory, so the app cannot build them when it recreates fragments by class name, for example after a configuration change. Both screens should be created through the factory with the same dependencies as the regular home screen.

MainFragmentFactory picks a constructor by comparing the requested className against known fragment class names. HomeFragment is built there with viewModelFactory and homeListAdapter, but SeriesStructure and KidsYoungerStructure are not handled. That means a request for either probably falls through to the default instantiation path, which cannot supply their constructor arguments. Both classes extend HomeFragment. Their constructors currently also take a MainRepositoryImp, which the factory has no reason to hold. So I'm reducing those constructors to viewModelFactory and homeListAdapter, matching the HomeFragment call the factory already makes.

I'm adding two branches next to the HomeFragment one that pass the same viewModelFactory and homeListAdapter. This avoids threading a repository through the factory. KidsYoungerStructure also moves to the analytics package's getAnalyticsHelper API, and that call needs checking elsewhere. A test should confirm that instantiating each class name through the factory returns the right subclass.